The in-app update listeners in app.update are hard to read and maintain. They depend on helpers with unclear short names, such as `a5.t0_2.K`, `ab.l` and `pa.h.a`, instead of the standard Kotlin and kotlinx.coroutines APIs. The flexible-update listener should use the standard callback, launch and Unit types. Its behaviour must not change: resume the update only when availability is 3.

`FlexibleUpdateListener` implements the interface `l` through a method `j`. It casts its argument to `o6.a_2`. When `info.a == 3`, it calls `t0_2.K(scope, 0, new ResumeUpdateCoroutine(...), 3)`, and in every case it returns `pa.h.a`. The trailing `0` and `3` are probably a placeholder context and a defaults mask, which hide what is actually passed. I will implement `Function1.invoke` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `this$0.scope`. I will return `Unit.INSTANCE`. This makes every argument explicit, where the opaque default-mask call did not. The availability check and the captured activity stay exactly as they are.

This is not a one-file job. The other update classes use the same helpers: `InstallStateForwarder`, the success listeners, and `AppUpdateHelper`, where `scope` becomes a `CoroutineScope` and method references move from `::j` to `::invoke`. They need the same treatment so the types line up. A test should pin down two things. Availability 3 launches exactly one `ResumeUpdateCoroutine` with the given activity. Any other value launches nothing. Both paths should return `Unit`.